In RecommendActivity, the local variable holding the user's standard weight is named `gweight`. That name is unclear and easy to confuse with the nearby `recommendedWeight`. It should be renamed so that anyone reading the body-type judgement code can tell which weight goes where. Behaviour must not change.

The activity gets the user's standard weight from Utils.standardWeight, using the parsed gender and the height converted from centimetres to metres. It stores the result in a float called `gweight`. The only use of that value is as the second argument to BodyUtil.bodyJudgement, next to `recommendedWeight`. The "g" prefix is unclear, so a reader has to look at the call to learn what it is. With two weight values passed side by side, a vague name makes it easy to swap them unnoticed.

I'm renaming the local to `standardWeight` to match the method that produces it. This is a rename only, so I'm changing the declaration and its single use in the bodyJudgement call. The computation, the argument order and the other variables stay as they are. The name shadows nothing in this method, though I'll check the class for a field of the same name. No new test is needed beyond confirming the screen still compiles and gives the same body-type result.